The backup/restore screen's binding exposes its progress-percentage and result text views under names that do not match what the new restore-failure handling expects. Code that makes the failure message tappable, so a user whose restore keeps failing can reach support, cannot reach the result text view by the name it uses.

Today BackupRestoreBinding has the public fields textProgressPercentage and textResult, set straight from the constructor parameters of the same names. The new retry action reads helper.binding.textResultMessage: it enables that view, makes it clickable and attaches a click listener to it. So the binding has to expose the result view as textResultMessage. I am renaming textProgressPercentage to textProgressPercent in the same pass so the two fields follow one naming style. I keep the constructor signature and parameter names as they are and only change which fields they are assigned to. That way whatever builds the binding keeps working.

Every existing reader of the old field names, probably the animator and the activity, still needs a look and an update to the new names. Otherwise those classes stop compiling. A test should check that textResultMessage holds the same view that was passed in as textResult, and that the retry action makes that view clickable.